The return-request write screen still reads the signed-in user's session state (selected child, current role, display name, nickname, language flag) from the old session holder in the session package. The rest of the app is being moved to read this state from one manager class, and this screen must follow. Otherwise two sources of session truth exist side by side. The screen should behave exactly as it does now: the same toast when no child is selected, the same kid photo, name, class and writer labels, and the same author name on the submitted request.

Right now ReturnWriteActivity imports UserSession from the session package and calls it all over the screen. On create, it checks isPureKorean to swap the return-request label text. It checks getSelectedChild().isEmpty() and bails with a toast if no child is selected. It pulls the child's picture for the thumbnail. It builds a ParentRole from myRole and tags lblKidName with myRole.getAssignNo(). The date/name label appends getMyName, the model gets its author from getUserNickname2, and the back-press path repeats the selected-child check before closing the progress dialog. All of this is session data. The app is consolidating it behind InfoManager in the manager package, and report writing, the report list and the memory fragment are moving to that class at the same time.

I want a straight substitution: swap the import and point every one of those accesses at InfoManager with the same member names. That means static methods for isPureKorean, getSelectedChild, getMyName and getUserNickname2, plus the static myRole field. I'm not adding a bridging wrapper or making UserSession forward to the new class. A forwarding layer would keep both names alive and let new code keep drifting back to the old one. The other screens in this move already call InfoManager directly. I also don't want to restructure the screen. The early return when no child is selected leaves homeModel and savedModel null, as the comment warns. That is existing behaviour, and this migration shouldn't be mixed with a fix for it.

The thing to be careful about is parity of semantics, not just names. getSelectedChild() must still return a non-null object whose isEmpty() reports the no-child case. Otherwise the onCreate guard and the back-press guard would throw instead of showing the toast. myRole must be populated by the time onCreate runs, since createParent and getAssignNo dereference it without a null check here. getUserNickname2 and getMyName need to give the same strings, or the author name and the label after the five-space separator will change. I'll check InfoManager's versions of these members before relying on them.

Beyond this file, every other importer of UserSession needs the same treatment. Otherwise the build keeps a dependency on the old class. Some of those sit in files I haven't touched yet, and I still need to search for them. Once nothing references UserSession, whether the class can go away is a separate decision.

For tests, I'd pin down behaviour that is visible from outside the screen. With no selected child, opening the screen and pressing back should each show the 2131822207 toast, and the back press should return false. With a child selected, lblKidName's tag should equal the role's assign number. The request label should read the formatted date, five spaces, then the user's name. The built model's author name should equal the nickname value. Those should match before and after the switch.